The PortfolioTest and ATMJobsTest UI tests read records back from the shared fake server store by taking the first match. When the store also holds records from other farmers or other tests, they pick the wrong one and fail. They should check only records belonging to the farmer under test, owner "201".

In PortfolioTest, the harvest check takes `store().all("harvest").firstOrNull()` and only afterwards asserts that its ownerId is "201". The `lineItem(type)` helper flattens the `portfolioLineItemList` of every portfolio in the store before looking for the type. Neither restricts by owner. If the store already holds harvests or portfolios for someone else, perhaps seeded or left over from an earlier test, the test grabs a foreign record. Then either the ownerId assertion fails or the line item id compared against `portfolioLineItemId` is wrong, so the test is order-dependent.

I'll narrow both lookups to owner "201": harvests by `ownerId`, portfolios by `owningEntityId` before flattening. I'll use null-safe `?.asString` so records missing the field are skipped rather than throwing. I'm keeping the existing "201" assertion even though it now mostly restates the filter. ATMJobsTest's farmingModel lookups for MODEL_TYPE.ATM and DKG have the same flaw and get the same `owningEntityId` filter.